The favourite-verses data access class is hard to read and maintain. Its DAO type and every persistence and query call carry short, unclear names such as e_2, Z, c0, b0, h, k, c and t, so nobody can tell from the code what a query filters on or what a save does. The goal is for this class to read in the database library's own, self-describing vocabulary, matching the note, chapter, page and marker DAOs. Every insert, lookup, update, delete and chapter listing must keep exactly the same behaviour and the same field filters.

Today FavouriteVersesDao gets its per-model DAO by calling e(FavouriteVerses.class) on the helper, typed as e_2. Every operation is a chain of unclear one- or two-letter calls. insertVerses calls Z, updateVerses calls c0, deleteVerses calls b0 and removeVerses calls k. findVerses builds h().k() and then strings together k, j and h filters joined by c, ending in t. findByChapter ends in s. The logic is fine, but every reader has to guess what each call means.

The sibling DAOs are moving to the library's real API, so I am doing the same here and not adding a local wrapper of readable helper methods. That means getDao() returns BaseDaoImpl from getHelper().getDao(...). The calls map one to one. Z becomes create, c0 becomes createOrUpdate, b0 becomes delete, and the k on an entity becomes update. h() becomes queryBuilder(), the following k() becomes where(), and c becomes and. In filters, k becomes le, j becomes ge and h becomes eq. t becomes queryForFirst and s becomes query. I read these from the same patterns in the note and chapter DAOs so the meaning stays the same and is not guessed per file.

The comparison directions matter most. findVerses wants a stored row where verseFrom is less than or equal to the requested verseFrom and verseTo is greater than or equal to the requested verseTo, with chapterNumber and bookShortTitle equal. In other words, the stored range must enclose the requested one. Swapping le and ge would quietly change which favourites match. queryForFirst still gives one row or null, and the SQLException handling stays catch-and-print in every method. removeVerses still performs an update, not a delete. I am keeping that behaviour as it is, and whether the name fits is a separate question worth a look. findByChapter still filters only on chapter_id.

The other subclasses of BaseDao have to move together, because the getDao() return type in BaseDao and the helper's getDao probably need to agree. BaseDao and the helper itself still need a check. A test should save favourites and check that findVerses returns a row whose range covers the requested one. It should return null when the range only partly overlaps or when the book title differs. findByChapter should list only that chapter's rows, and delete should remove the row.